On the finalize-transfer screen, pressing Done on the on-screen keyboard in the amount field can crash the app. This happens when the keyboard reports the editor action without a key event. Pressing Done should always re-check the amount and close the keyboard, with no crash.

The editor action listener in FinalizeTransferView handles two cases: actionId equal to EditorInfo.IME_ACTION_DONE, or a KeyEvent that is ACTION_DOWN with KEYCODE_ENTER. In either case it calls updateSubmitEnabledState, hides the keyboard with ViewUtil.hideKeyboard and returns true. The trouble is that onEditorAction can be called with a null event. That is the usual case when an IME sends an action instead of a hardware key. If the actionId is IME_ACTION_DONE, the short-circuit skips the event check, so that path is fine. With any other actionId and a null event, calling event.getAction() throws a NullPointerException. Some keyboards send IME_ACTION_NEXT or IME_ACTION_UNSPECIFIED, for example.

The smallest fix is a null check on the event ahead of the key checks. I could also treat every actionId as Done, but that would change behaviour for actions we don't handle now. When this branch doesn't match, the listener's return value is unchanged, and that is probably false. A test should call the listener with a non-Done actionId and a null event and check that it doesn't throw and returns false. It should also check that Done with a null event and Enter key-down still consume the event.